The Android and Windows tool menu items (setting the JDK, Device Monitor, reinstalling the Android SDK, reinstalling Visual Studio) are not covered by the build-jobs tests. We want a test proving that each one runs the toolchain with the right command and that any failure is shown to the user, so regressions in these menu paths get caught.

The existing tests in BuildJobsTest drive menu actions through TestApp.perform. They watch the logged buffer for "Running: " lines and dismiss dialogs with answer(...). Nothing yet covers the JDK, ddms, Android reinstall or Visual Studio reinstall items. In the test environment the toolchain accepts the JDK step and logs "JAVA_HOME set to" with java.home. The other three fail, because there is no Android SDK and the setup hosts are not available. So the right thing to check is that each one logs its exact command and then shows a "<name> failed." dialog.

The plan is one test that clears logged, performs the JDK action and waits for the JAVA_HOME line. It then loops over a small table of action id, expected toolchain arguments and dialog title. For each row it answers the failure dialog with "OK" and asserts the "Running:" line. Last, the test asserts that no showing window contains "Reinstall Java JDK failed.", so a successful JDK step never pops up a failure. Only the test file changes. It probably needs imports for Arrays, Window and JLabel, and I still need to check those.